The add-app dialog's cancel button is wired to several different dismiss-listener classes, depending on which screen opens the dialog. These include DialogDismissClickListener, DialogCancelListener and AppCancelClickListener. Every screen should use one shared dismiss behaviour, so cancel acts the same everywhere and there is a single implementation to maintain.

In this file, showAddAppDialogDelayed2 delays and then builds the add-app dialog for AppFragment. Its F binding callback sets appCancel to DialogDismissClickListener(dialog, 0) and appConfirm to AddAppConfirmListener. The same cancel wiring appears in other call sites, but each picks its own listener class. All of these live in the secret.app package and take the same (dialog, int) shape. The duplication is the problem: several near-identical classes each dismiss a dialog with an integer tag, and nothing keeps them in step.

I'll point every call site at the single DialogDismissListener in module.home.setlogo. I keep the dialog argument and the same per-screen integer (0 here), so whatever that number selects is passed through unchanged. Here that means adding the import and swapping the constructor. Files in other packages also drop their old imports. I still need to confirm that DialogDismissListener accepts a nullable Dialog and treats the int the same way the old classes did. The old classes can be deleted once nothing references them. A test should check that tapping cancel dismisses the dialog for each tag value.